The device-bundling screen's tab indicator still imports its navigator, adapter, indicator, title view, helper and utility classes from bare top-level packages such as commonnavigator and navigatorabs. These should be the project's indicator library classes under its own package namespace. The screen should build against that library, the way other screens with tab indicators are being moved to it, without any change to how the tabs look or behave.

This file imports CommonNavigator, ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView from short package roots like commonnavigator, indicatorhelper, indicatorutil, navigatorabs, navigatorindicators and navigatortitles. The same indicator classes are being consolidated under com.zenvilin.uppercomputer.lib.indicator. The root package holds ViewPagerHelper. The buildins package holds UIUtil. The buildins.commonnavigator package holds the navigator, and its abs, indicators and titles subpackages hold the rest. OperationActivity gets the same treatment, so the bare packages probably go away and these imports would stop resolving.

The simple names stay the same, so I only need to repoint the imports and can leave the body alone. I still need to check that the new classes keep the members this file uses with the same signatures. The OperationActivity usage shows setAdjustMode, setMode with MODE_EXACTLY, setLineWidth, UIUtil.dip2px and ViewPagerHelper.bind, and this file probably relies on similar calls. A search should also show that no other file still imports the old short packages. No unit test fits here. What has to hold is that the project compiles and that the bundling screen's tabs and their underline still switch pages.